The test classes' doc comments label each test by a "Job N" number, for example "Jobs 24 (needle), 26 (drinkable potion) and 31 (weirding reagent)". Those numbers mean nothing to anyone reading the tests without a separate list to decode them. The comments should describe what each test covers in its own words, so a reader can follow the suite without that outside reference.

In ItemsTest the class comment names Jobs 24, 26 and 31 with the item in parentheses. Each test method's comment also starts with "Job N:" before its real description: the needle pricking and bloodying, drinking the potion, and the weirding reagent turning a crop. The job number adds nothing the rest of the sentence doesn't already say, and it ties the file to an index a reader may never see. So I drop the numbers and keep the descriptions. The class comment becomes a plain list of what is covered: the needle, the drinkable potion and the weirding reagent. Each method comment loses its "Job N:" prefix and the sentence is capitalised.

I could keep the numbers as a secondary tag, but then they go stale with no way to check them, so removing them is cleaner. The same labelling pattern runs through the other test classes, such as SaveLoadTest, ForgeOvenTest, SummonsTest, PotionsTest, AltarPowerTest and AltarBuildTest, so they get the same treatment for consistency. Nothing executable changes here: no test names, assertions or imports. There is nothing new to test; the existing tests should simply still compile and pass. Afterwards a search for "Job" in the test sources should find no leftover references.